The search screen fragment does not line up with the real AndroidX, Kotlin, Flexbox and data-binding APIs. Its lifecycle callbacks, search-view listener methods and many framework calls use short, unclear names. As a result, the fragment does not hook into the Fragment lifecycle or the SearchView query listener, and it does not build against the libraries the project uses. The screen should build and behave as documented: inflate the menu, observe the view model, show and hide the no-results view, and hide and restore the action bar, all through the standard library names.

Right now every override in the fragment except configureScreenView has an opaque name: A0, D0, G0, H0, K0, T0, Y0, b1 and c1. The bodies and super calls show what each one is meant to be. A0 takes a Context and enables tracking on resume, so it is onAttach. D0 takes a Bundle and calls N1(true) before touching the menu, so it is onCreate calling setHasOptionsMenu. G0 inflates the search menu, so it is onCreateOptionsMenu. H0 inflates the binding and returns its root, so it is onCreateView. K0 clears scroll listeners and nulls fields, so it is onDestroyView. T0 is onPause. Y0 and b1 are the onStart and onStop pair. c1 is onViewCreated. Because none of these names match a Fragment method, none of them actually overrides anything. The same problem runs through the calls: t_2.f, t_2.e, t_2.c and t_2.w stand for Kotlin's Intrinsics null checks, y_2 with f() and i() is LiveData with getValue and observe, and h0() is getViewLifecycleOwner.

The fix is to rename everything to the real API, not to wrap the odd names. Adapters or shims would keep the opaque surface alive and still leave the overrides unbound. The SearchView listener becomes SearchView.OnQueryTextListener. Its a method clears state and shows suggestions, which matches onQueryTextChange. Its b method removes the recent search and shows loading, which is onQueryTextSubmit. Other renames: d0 becomes setQuery, b() becomes onActionViewExpanded, the RecyclerView's n and w become addOnScrollListener and clearOnScrollListeners, the Flexbox g3 and f3 calls become setFlexDirection(0) and setFlexWrap(1), the z4.g_2.e call becomes DataBindingUtil.inflate, L becomes setLifecycleOwner, and the binding's u() becomes getRoot(). In onStart, the host check against j.c_2 becomes AppCompatActivity, C0 becomes getSupportActionBar, and z becomes hide.

Some renames reach outside simple naming. The binding field for the empty state is called noContent on SearchBaseBinding, not noResults, and it is a plain ViewDataBinding. The loading flag is an ObservableBoolean read with get(). The AppUtils.openUrl call currently passes two extra trailing arguments, 16 and null, after the three booleans. I want the five-argument form, but I still need to confirm that overload exists with the same defaults.

The fragment also calls names on its collaborators that may not exist under those names yet. It uses getLoading, loadMore, search and clearResults on SearchViewModel, getResults on SearchResultList, and showLoading, setLoadingMore, addResults and refreshSuggestions on SearchResultsAdapter. The companion edits add these as thin delegates to the existing methods, so behaviour stays the same.

The edge cases are mostly about getting each mapping exactly right. If Y0 were mapped to onResume instead of onStart, the action bar hide would no longer pair with the restore in onStop. If a and b were swapped, submitting a query would wipe the results. Calling getViewLifecycleOwner inside onCreateView is probably fine, because the owner exists by then, but I'll check it. The empty-list fallback moves to CollectionsKt.emptyList. The no-results logic keeps its rule: the view is shown only for an empty page while the query text is non-empty.

A test should pin down that the real callbacks fire. With the fragment hosted, the search menu should be inflated and the view expanded. The four LiveData streams should be observed with the view lifecycle owner. A text change should hide the no-results view and empty the adapter, while a submit should show loading. An empty result page with a non-empty query should make noContent's root visible. The action bar should be hidden after onStart.